Throughout the app, every place that opens the shared settings store passes a bare 0 as the mode argument. That includes the settings screen, the main activity, the scheduler setup screen, and the alarm and boot receivers. A reader has to know Android's constants to see that 0 means the private mode. Every call should instead name that private mode, consistently in every class. Nothing about stored settings or app behaviour should change. The aim is code that states its intent plainly and is harder to get wrong when new call sites are added.

Right now the settings screen opens the preferences file named by PREF_TIMES in several places. It does so in onCreate, where it reads "RebootMethod" with a default of "Legacy Reboot" and "Last Reboot". It does so again in the click listeners that write the "Confirmation", "Persistent" and "Toast" booleans, and in the list-preference handler that saves the reboot method. Every one of those calls passes the literal 0. The same pattern repeats in RebootSchedulerActivity, SetupScheduler, AlarmReceiver and BootReceiver. The code works, but the intent is hidden behind a magic number.

The fix is to write the framework's named private mode in place of 0 everywhere. MODE_PRIVATE has the value 0, so the store that gets opened is exactly the same file with exactly the same access. This is purely a readability and consistency change. It needs no data migration, and existing users keep their saved schedules and options. In the activity subclasses, which are Preferences, RebootSchedulerActivity and SetupScheduler, the constant is inherited from Context and can be written unqualified. The two receivers are not Context subclasses, so there it has to be Context.MODE_PRIVATE. Their onReceive signatures already take a Context, so the import is already there.

The repetition suggests a bigger refactor. PREF_TIMES is already a shared name, and the getSharedPreferences call is duplicated in nearly every method. I could route everything through one helper that returns the store. I'm not doing that here. It would touch far more code, mix a structural change with a cosmetic one, and make the diff harder to review. The Preferences listeners also duplicate code in both branches of each isChecked test. I'm leaving that duplication alone for the same reason.

The point that matters most is completeness. Every call site must be converted together so no stray 0 remains. That includes enableDisable, onResume, pullDays, getNextTime and showStatus in the main activity, the "Whatsnew" write, and both pullDays and getNextTime in BootReceiver. A mismatch would not break anything today, since the values are equal. But a partial conversion would leave the codebase inconsistent and invite someone to guess that the two forms differ. I also need to keep the call shape the same everywhere. In particular, the receivers must keep using the passed-in context rather than reaching for something else.

For verification, a test should pin down that values written from the settings screen are read back unchanged by the other components. The "Confirmation", "Persistent", "Toast" and "RebootMethod" keys are the obvious ones. The stored method string matters especially, because AlarmReceiver compares it as exact text. A second check should confirm that a store written before this change is still read by the new code: same file, same keys, same defaults such as "Legacy Reboot" and "Not recorded yet". Beyond that, the behaviour under test is identical, so the existing flows should pass untouched.